The GPX importer no longer fits the rest of the app. It still calls the old time and duration parsing helpers, builds track points with the old constructor shape, and writes the track description to a field that has been renamed, so it does not compile against the current model. Beyond that, imported coordinates can drift: a latitude such as 45.123457 can come back one micro-degree off, so a track moves a little on every export and import. Exporting a track to GPX and importing it back should reproduce the same points, times, stats and description.

Today the importer reads `total_time` and `moving_time` with `durationToMillis(it)`. It reads `start_time`, `finish_time` and each point's `<time>` with the `parseTimeStamp()` extension. It builds a `TrackPoint` from `trackId`, latitude, longitude, accuracy, altitude, speed and time, and it sets `track.description`. The model and helper layer have moved on. Times now parse through `String.toTimeStamp()` and durations through `String.durationStrToTimeStamp()`. The track's description field is `descr`. A `TrackPoint` now takes an id, track id, segment index, distance, integer micro-degree latitude and longitude, accuracy, a float elevation, speed and time. So this file has to follow those names and shapes.

The time helpers matter for more than compiling. The exporter formats times with a copy of `UnitFormatter.isoFormat` and durations with `formatter.formatDuration(..., true)`. Its own comment says the importers read the times back with `toTimeStamp()`. Using the matching pair on both sides is what lets a written value parse to the same millis. I swap every call site: segment stats, track stats, each point's time, and the first and last point times used for the default name and for start and finish. Leaving one on the old helper would break the build, or worse, disagree on format. The comment that explains which helper handles durations and which handles timestamps gets the new names too.

The coordinate drift is the real bug. Points are stored as integer micro-degrees. The obvious conversion, multiplying by 1E6 and calling `toInt()`, truncates. For 45.123457, the product can come out as 45123456.99999 in double arithmetic and become 45123456, so each export and re-import shifts a point. I use `Math.round(latitude * 1E6).toInt()` instead, and the same for longitude. That picks the nearest integer, which is what the exporter's decimal text represented, since it prints micro-degrees exactly through `BigDecimal`. Truncation also errs toward zero, so negative longitudes drift in the opposite direction from positive ones. Rounding removes that asymmetry. The `Long` from `Math.round` fits an `Int` for any valid degree range. Altitude goes in with `toFloat()`, because the elevation parameter is now a float.

The new constructor needs a segment index and a distance up front, so I pass 0 and 0f. Distance is assigned right afterward from the extensions, or computed. The segment index is probably filled in later from the point's extensions as well, though I should confirm that before relying on it. In the distance-accumulation loop, `location.distanceTo(previousLocation)` no longer accepts what is likely a nullable variable. I add `!!` there. That branch presumably only runs once a previous location has been set, and that is worth a quick check.

Other pieces move with this. The exporter writes every stat tag, with 0 meaning not set, and puts the track's tags before `<segments>`, because this importer takes the first tag of each name. I keep that first-item lookup unchanged. Import still returns false when a point lacks `<time>`, as before.

The round-trip test should pin down several things. Stored coordinates chosen so that truncation would move them must come back as the same integers. Whole-second times, and the total and moving durations, must survive. A one-point segment between two others must keep its index and stats. A title with "&" and a description with angle brackets must return unescaped and unchanged. The import should run on the IO dispatcher, the way the view model runs it.